On a phone whose language uses its own digits, such as Arabic, picking a birthday makes the birthday field show the date in that script instead of the plain yyyy-MM-dd form. The save button sends that text as it is, so the birthday saved from such a device is wrong. The field should always show Latin digits, whatever the device language.

DatePickerListener builds the birthday text with String.format("%04d-%02d-%02d", ...) without naming a locale. String.format then uses the default locale for its digits, and under Arabic it probably writes Arabic-Indic digits. The class comment says the save button sends this text unchanged, so the yyyy-MM-dd string must be machine-readable and not a display nicety. I fix this by passing Locale.US to the format call, which pins ASCII digits. I prefer that to converting the digits after formatting or parsing the text back when saving, because the text is a wire format and should be built correctly in one place.

The test has to reproduce the device. In birthdayRegionPhoneAndComment I set the default locale to Arabic around the whole birthday edit: the check that the field starts as 1970-01-01, the picker click, and pickDate(1988, 1, 29). I restore the old default in a finally block so later steps and other tests keep their locale even if an assertion fails. The check that myInfo then shows 1988-02-29 with Latin digits pins the fix, and the leap day also tests that the month gets +1 and the day is right.